The Android app's activities and adapters carry leftover clutter. There are redundant casts and parentheses, calls and lookups whose results are never used, a stray empty statement, unused imports and variables, and casts that tie the pager adapter to one root layout type. This is a behaviour-preserving tidy-up to quiet lint warnings and make the code easier to read.

In the map activity, the doc button lookup wraps findViewById in an extra pair of parentheses that the shop button lookup beside it does not have. In isReadyToConnectMap, getApplicationContext() is called and its result thrown away before getSystemService. In the place-details onPostExecute, a StringBuilder named sbListValue is built and probably never read. None of these do anything, so I drop them, leaving the list.size() check and the dialog logic untouched. I should confirm that sbListValue really has no later use before deleting it.

The same kind of cleanup applies across the project. There is a redundant semicolon in UserInfoActivity. PlayTimeActivity has a NavigationView lookup that is never used, and LanguageActivity has a toolbar lookup whose result is passed to setSupportActionBar right after it. I need to check that toolbar there is still assigned somewhere before setSupportActionBar, or the action bar setup may change. In ViewPagerMapAdap I remove the ViewPager and RelativeLayout casts, since ViewGroup already has addView and removeView, and a plain reference compare avoids a ClassCastException if the root layout ever changes. I also remove the unused heading lookup there. Behaviour should stay the same, so the existing UI flows serve as the check: map buttons, place dialogs and pager paging.